In the stone purchase screen, typing a count with surrounding spaces or a number too big for an int crashes the text watcher with a NumberFormatException. The input should be handled without crashing, so users who mistype don't lose the screen.

Inside the afterTextChanged handler, the code already computes textString, which the old comment suggests is the trimmed input. It clears a lone "0", but otherwise it parses s.toString() directly with Integer.parseInt. Untrimmed whitespace makes that parse throw. So does any digit string past Integer.MAX_VALUE. Either way the exception escapes the watcher and probably takes the app down. Parsing textString instead fixes the whitespace case. Overflow still needs catching, and it is also the likely route for a non-numeric string, depending on the input type the EditText allows.

On failure I set stoneCount to 0 rather than clamping to a maximum or rejecting the edit. That keeps the state consistent, and the label then reads "0星钻" instead of a huge wrong amount. stoneCount * getPayRate() can still overflow for large valid counts, but that is separate. A test should feed " 12 " and expect 12 × rate. It should also feed a string longer than int range and expect no crash, with stoneCount at 0.